MallFragment compares Build.VERSION.SDK_INT against bare integers (21 for the mixed-content setting, 19 for the status-bar spacer). Readers have to remember which Android release each number means. The checks should state their intent by version name and behave exactly as they do now.

MallFragment has two raw API-level checks. In the WebView setup, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when SDK_INT >= 21. In initView, statusBarFixView gets zero height when SDK_INT < 19 and BaseActivity.statusBarHeight otherwise. The logic is correct, but the literals hide that 21 is Lollipop and 19 is KitKat. The same pattern appears in LiveFragment, WebViewActivity, CartWebFragment and several other screens, so I want one consistent idiom across all of them.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 21 and 19, so the comparisons keep the same operators and bounds and nothing changes at runtime. Build is already imported here because SDK_INT is used. Where other files have @TargetApi(23), Build.VERSION_CODES.M is the matching form, and those files may need the import added. No new test is needed. A build plus a quick check of the WebView and status-bar spacer on devices on either side of 19 and 21 is enough.